The eSIM QR code screen's view model handles navigation itself. A back tap calls up the route navigator. On the first arguments it also sends the user to plan settings, reading the current home tab to decide whether a back arrow shows. That ties a simple QR display to the app's navigation and tab machinery, and a model built this way cannot be created without those services. I want the model to only render the QR code and report back taps, so the screen does its own navigation. It should use the standard QR writer and expose an image that Compose can draw directly.

Today `QrCodeViewModel` is injected with `RouteNavigator`, `RouteResultStore` and `MainTabNavigator`. `OnBackClick` calls `navigator.navigateUp()`. On the first `OnArgsReceived`, guarded by a `reported` flag so that a repeated onCreate does not navigate again, it calls `PlanSettingsNavigator.navigateToPlanSettings`. That call passes `action.reopenPlanSettings` and the home flow's current tab. After that it checks whether the content is unchanged, encodes the content with `OffsetPacker`, builds a `Bitmap` pixel by pixel and publishes it in `UiState`. The sibling `ZalviMexViewModel` is dropping the same plan-settings block, so this is a shared cleanup and not a one-off.

The need is to decouple. I give the constructor no parameters and remove the `reported` flag and the plan-settings call entirely. Plan settings then have to be opened by whoever starts this flow, and I need to check that caller before this lands. Otherwise users silently lose that step. For back, I could inject a screen-specific navigator the way `ZalviMexViewModel` now does. A plain `MutableSharedFlow<Unit>` exposed as a read-only `backEvents` is lighter, though, and lets the screen use its own navigation. I use `extraBufferCapacity = 1` and `tryEmit`, so the click handler never suspends. With no replay, a tap made while nothing collects is simply dropped. Taps that come faster than the collector drains the single buffer slot are dropped too. Both seem acceptable for a back action, but the screen must collect the flow for as long as it is visible.

For encoding I switch to zxing's `QRCodeWriter` and call it with width and height 0. That yields the smallest matrix the content needs, and the existing loop then maps one module to one pixel using `bitMatrix.width` and `height`. The `WriterException` import stays, and the failure path still sets the bitmap to null. Whether the catch also covers the `IllegalArgumentException` that the writer throws on empty content needs a look. The unchanged-content early return still keeps the already rendered bitmap. I keep the raw `qrBitmap` field as a `Bitmap` because sharing uses it. The state instead gets `qrBitmap?.asImageBitmap()`, so a failed encode still publishes null and clears any earlier image.

Elsewhere, `UiState` now comes from `app.esim.qr` and its `qrCode` field must be typed as `ImageBitmap`. `handleAction` becomes an `override`, which implies `MviViewModel` declares it. The composable or fragment has to collect `backEvents` and pop itself. The Hilt graph no longer needs to supply the three navigation services here.

A test should construct the model with no arguments. It should check that `OnBackClick` produces exactly one emission on `backEvents` for a subscribed collector. It should check that the first arguments publish a non-null image, and that repeating the same content does not re-encode. Different content should replace the image. Content that fails to encode should leave `qrCode` null, and sharing should then behave as it does before any arguments arrive.